Downloading the same sticker pack a second time, for example by reopening its details screen and downloading again, leaves a duplicate entry in the sticker book. Each pack should appear once, with a repeat download replacing the existing entry. The "already in WhatsApp" panel on a reopened details screen should also be checked: it must take up real space and sit above the sticker grid.

Right now `StickerBook.addStickerPackExisting` appends to `allStickerPacks` unconditionally, so every completed download adds another entry even when a pack with that identifier is already held. `getAllStickerPacks` then reports the pack twice. I'll look up the existing pack with `getStickerPackById`, take its index in the list, and either append (index below zero) or `set` at that index. Replacing in place keeps the pack's position and picks up any fresh data from the new download, which I prefer over skipping the add. This probably relies on `indexOf` matching the same object that `getStickerPackById` returns, and that lookup behaviour still needs a check.

In the test, after the first download of the second pack, I rebuild `StickerDetailsActivity` from the same intent, download again, and assert the book has exactly one pack. In the reopened-after-add test, I also assert that `alreadyInWhatsappView` has a bottom greater than its top, so it has real height. I assert the gridview's top is at or below that bottom, so the panel does not overlap the stickers.